In the scan screen's touch handling, lifting one finger after a two-finger gesture makes the next one-finger drag jump, because the tracked position is stale. A cancelled touch sequence also skips the end-of-gesture cleanup. Both should leave the camera in a consistent state.

The onTouch handler counts pointers: on ACTION_POINTER_UP it only decrements pointerCount. ACTION_MOVE with fewer than two pointers probably computes a delta from lastTouchY. After a pinch, lastTouchY still refers to whatever was last recorded, not to the finger that stays down. So the first single-finger move produces a large spurious delta. When a secondary pointer goes up, I reset lastTouchY to the remaining finger's Y. With two pointers, getActionIndex tells me which one left, so I read index 1 if index 0 lifted, else index 0. That assumes exactly two pointers. With three or more, the index read is still a remaining finger, which is acceptable.

Separately, if the system cancels the gesture (for example, a parent intercepting it), ACTION_CANCEL never reaches the ACTION_UP branch that notifies fragment.cameraHandler. I make CANCEL fall through into the UP case so the same cleanup runs. A test should check that there is no jump after pinch-then-drag, and that cancel triggers the same handler call as up.